The remote-diagnosis count endpoint has two problems. When the requested groupId is missing or sits above the caller's group, the caller should get E0050 "Bad LoginID" on groupId. Instead the response is a generic IO/DB error, so clients cannot tell a bad group from a database fault. Also, the "not yet diagnosed" count includes devices from any group whose next remote diagnosis is pending, not only devices in the requested groups. The count should cover only the requested groups, and group-check failures should come back as E0050.

The group check throws an InputCheckRuntimeException carrying E0050 inside a try whose only handler is catch(Exception). That exception type is probably a RuntimeException, since it is thrown without a declaration. So the handler catches it, logs "DB ERROR", and replaces it with E0001. The method's outer try has the same shape: its catch(Exception) logs "DB ERROR" and wraps whatever reaches it. Even if I fix the inner handler, the E0050 would still be rewritten at the outer level. I need both handlers to let InputCheckRuntimeException pass through unchanged. The cleanest way is a dedicated catch that rethrows it, placed before the generic catch. Narrowing the inner try so it wraps only the DB call would handle the inner case, but it would not help the outer one. A rethrow clause is also consistent at both levels.

The count of undiagnosed devices puts groupidCondition in the AND list, but the nextRemoteDiag > 0 branch is apparently ORed in without it. The result is effectively (groupId && serviceStatus == service && lastRemoteDiag == 0) || nextRemoteDiag > 0, which counts devices outside the caller's groups. The intent is groupId && (that || nextRemoteDiag > 0). The smallest fix that does not restructure the query is to add the same $in on device.deviceInfo.groupId to nextRemoteDiagCondition itself, so both OR branches are group-scoped. I'll also correct the comment to show the intended grouping. How the OR is actually assembled further down still needs a check to confirm that this placement gives the right precedence.

Tests should cover three things. First, a request for a group above or outside the login group returns E0050 with field groupId and not E0001. Second, a real DB failure in the check still yields E0001. Third, a device in an unrelated group with nextRemoteDiag > 0 no longer raises the not-yet count, while one in the requested group still does.